The course reader's study-progress upload misbehaves when more than one reader is open, and when readers open and close quickly. The upload loop is shared by every plugin instance, so one reader's loop may be reading another reader's queue. It can also start before its queue exists. The queue is touched from the UI thread and the background loop without coordination. Separately, arguments that lack a resource or course info wipe out values that were already set. Each reader should upload its own queued progress reliably, and missing arguments should leave earlier values in place.

Today `readUploadTask` is a static field, so every instance of `CourseReaderStudyPlugin` shares a single upload loop. `resetTask` only starts a new loop once the previous one has cleared that field. If a second reader opens while the first reader's loop is still draining, the second reader gets no loop of its own. The loop that is running reads `readStudyProgressRecordList` and `isReaderPlay`, and those are instance fields of whichever plugin started it, so the second reader's records sit in a list that nobody reads. I'll make the field a per-instance field and mark it volatile, because the loop clears it from the background thread and `resetTask` reads it on the UI side. The comment above it should also describe it as per-instance.

The open path also gets the order wrong. It calls `this.resetTask()` first and only then sets `isReaderPlay = true` and creates the list. The loop's condition, `!readStudyProgressRecordList.isEmpty() || isReaderPlay`, can therefore run against a null list or a stale one. It can also see `isReaderPlay` still false and exit straight away. I'll move `resetTask` after both assignments and change the comment to match. `isReaderPlay` becomes volatile, because the background loop polls it and the UI thread writes it on open and close. Without that, the loop might never see the flag flip.

The list itself is a plain `ArrayList`. Records are added from the report handler, from the back-key path and from `onAppDestroy`, and the upload callback requeues failed records. Meanwhile the loop checks `isEmpty` and calls `remove(0)`. I'll route every access through three small synchronized methods: one checks for queued records, one takes the first record, one queues a record. I considered swapping in a concurrent queue. That would mean changing the field's declared type and every caller. Synchronized helpers keep the `ArrayList` and make each single operation atomic, and that's enough here. The loop checks for records and then takes one as two separate steps. That's fine, because this loop is the only consumer for its instance, so nothing else can empty the list in between.

The synchronized helpers lock on the plugin instance. That only works because the list field is replaced on open and is otherwise only accessed through them. Reassigning the field itself isn't synchronized. Since the loop now starts after the assignment, that's probably acceptable, though I should check whether any other code path touches the list directly.

For the arguments, `getSerializable` returns null when a key is missing. Today that null overwrites `resource` and `courseInfo` that may have been set earlier. I'll read each value into a local and assign it only when it's non-null.

Tests should cover these cases. Two instances opened one after the other each upload their own records. A record queued on close is still sent before the loop ends. A failed upload is requeued while the reader is open and dropped after close, so the loop terminates. Opening a reader whose arguments lack a resource or course info keeps the previously set values. A stress test that queues records from the main thread while the loop drains them should neither throw nor lose records.